The real-person authentication presenter still relies on the old file-upload manager and the old toast helper. The rest of the video module already uploads files through the shared upload repository, and the authentication view's contract now speaks of a certification result and a skipped certification. The presenter should use the same upload and toast facilities as the rest of the app and report to the view under the current contract. The flow must not change: photos upload in order, errors close the dialog and show the network-error toast, and the server's verdict reaches the view as it is.

Today uploadAndVerify shows a progress dialog and uploads path1 through FileUploadManager.getInstance().upload. Only when that succeeds does it upload path2 in a nested SingleObserver. Either upload failing calls dismissDialog and ToastUtil.show(R.string.net_error), and a failed first upload never starts the second. In the verification subscription, onSuccess passes the server's Boolean straight to getMvpView().onAuthenticationResult. onError calls onAuthenticationError and then shows the same toast.

The rest of the module already uploads through UploadRepository.getInstance().uploadFile. The editor activity chains its cover and video uploads that way, so this presenter is the odd one out. The view interface for real-person auth now declares showCertificationResult(Boolean) and onCertificationSkipped(), so the presenter's calls have to follow it or it won't compile. I'll switch both uploads to uploadFile, switch the toasts to ToastUtils2.show, and rename the two view calls. I could wrap the old manager behind the new name, but that would keep two upload paths alive for no gain. A direct swap keeps the presenter on the one path everything else uses.

The swap only fits if uploadFile returns something a SingleObserver<String> can subscribe to after compose(bindToLifecycle()). The editor activity uses it exactly that way, so it probably does, but I'll confirm the signature. The nesting has to stay, so the second upload still waits for the first to succeed. Both upload error paths must still dismiss the dialog before toasting. In the verification error path the view must still hear about it before the toast. The Boolean has to reach showCertificationResult untouched, with no null or false folding added on the way.

Whatever implements RealPersonAuthView, probably the authentication activity, needs its overrides renamed to match. Any other references to the old toast class or upload manager in this flow need a look too. A test should check that a failing first upload never starts the second and leaves the dialog dismissed with the network-error toast. It should check that a failing second upload does the same. It should check that a successful verification delivers the exact Boolean to showCertificationResult, and that a failed one calls onCertificationSkipped before the toast appears.